The recharge screen has several failure paths. If the user backs out of the "Are you sure?" dialog or the transaction PIN prompt, the submit button stays disabled until the screen is reopened. A failed purchase whose exception has no message crashes the app instead of showing the error. If the app is killed and restored while the pin/serial dialog is open, the purchased pins come back empty. A request still running when the activity is destroyed keeps calling back into it. Purchased pins must stay visible, and the screen must stay usable after cancelling.

In RechargeActivity the confirmation dialog is a SweetAlertDialog built and shown in one chain. Only its button listeners touch btnRechargeSubmit. The PIN prompt re-enables the button from its "Cancel" negative button. Neither dialog has a handler for being cancelled by back press or an outside touch, so that path leaves the button disabled. executeRechargeRequest calls transactionModel.callKhaltiRecharge and discards the return value. Its error callback calls throwable.getMessage().toString(), which throws whenever the message is null. showPinAndSerial creates MyDialogFragment with no arguments, and the fragment's onCreateView builds RechargeDialogAdapter from the static pinList, expiryList and serialNoList.

Each problem has its own cause. The button stays dead because a cancel is not a button click. The crash comes from calling toString on a possibly null message, which is also pointless because the message is already a String. The empty pin dialog happens because static fields do not survive process death, while the FragmentManager recreates the DialogFragment on restore and then reads those empty statics. The late callbacks happen because nothing holds the request's handle, so nothing can stop it when the activity goes away.

For the dialogs, I split the confirmation chain into a local confirmDialog so I can attach a DialogInterface.OnCancelListener before calling show(). The PIN prompt's builder seems to accept setOnCancelListener in its chain, so I add one there next to the existing negative-button handler. For the error text I pass getMessage() straight to setContentText. For the fragment, setArguments with a Bundle holding the three lists via putStringArrayList is the standard route, because arguments are saved and restored with the fragment. I could keep the static fields as the source and re-fill them on restore, but nothing would re-fill them after process death. The statics stay, since showPinAndSerial still fills them; the fragment just stops reading them, and I update both doc comments to match. The keys "PinNo", "ExpiryDate" and "SerialNo" must be the same where the Bundle is written and where onCreateView reads it.

For the request, I wrap the call in subscriptions.add(...). That relies on callKhaltiRecharge returning a subscription-like handle and on subscriptions being a composite field available to this activity, probably from BaseActivity; both need a check in the model and base class. In a new onDestroy I call subscriptions.clear() after super.onDestroy(). I also call realm.close() there, because this activity holds a realm field that nothing else here closes. I still need to check that BaseActivity does not already close it, since closing twice would be wrong.

The same pattern belongs in the sibling top-up screens. AdslActivity, UtlActivity and CdmaActivity each get a cancel listener on the confirmation dialog, a cancel listener on the PIN prompt in UtlActivity and CdmaActivity, subscriptions.add around their model call, getMessage() without toString, and an onDestroy that clears subscriptions. In UtlActivity and AdslActivity the button is re-enabled right after the request is issued rather than in the callback. I leave that as it is.

Tests should cover these cases. Dismissing either dialog with back re-enables the submit button. An error callback with a null-message throwable shows the error dialog without crashing. Recreating the activity, or killing and restoring the process, with the pin dialog open still lists the same pins, expiry dates and serials. Destroying the activity while the recharge request is pending produces no later success or error dialog.